The Robolectric UI tests each repeat the same steps to open a screen and check its text. They pull the started intent off the shadow application, build and show the activity, idle the main looper, and then search for a view with the text. This boilerplate is spread across many tests and gets in the way of reading them. The no-answer solution screen test should simply state that the routed screen shows "No answer found for this question".

Right now SolutionNoAnswerActivityTest routes to "//solution/search_no_result" through RouteBuilder. It then takes the next started intent from shadowOf(application), builds SolutionNoAnswerActivity with Robolectric.buildActivity(...).setup().visible(), idles the main looper, and asserts that LocalBackend.shownText finds the message in the decor view. The backend helper class mixes RPC stubbing with view lookups. The other tests are moving to two helpers with separate jobs: RpcServer for answers and idleUntil, and Screen for find, tap, texts, toasts, type and launch. This test only needs the screen side. I'd use Screen.next(SolutionNoAnswerActivity.class) to open whatever the route started as that activity, and texts(...) to collect the visible strings. Then the assertion becomes assertTrue on a contains check.

I'm choosing a full-string contains over a substring search. It keeps the assertion as strict as the old shownText match. Screen.next probably has to do what the old code did inline: idle the main looper and make the activity visible, or the text won't be rendered. That still needs a check. The test should pin down that the route really lands on SolutionNoAnswerActivity and that the exact message shows.